Two entry points in the main window act on the wrong thing. The toolbar's Aggregate opens the aggregation editor on the selected connection only, with no database or collection, unlike the tree's own Aggregate entry. This forces the user to pick the collection again. Separately, openCollection opens a collection tab every time it is called, so editors that report their collection on selection, focus or refresh open extra tabs. Aggregate should open on the selected collection, and openCollection should only show that collection in the tree.

Today openAggregation builds an AggregationHost from getSelectedConnection() and passes null for the database and collection. The tree's Aggregate entry starts the editor on a collection, so the toolbar version leaves it without one. I'll read connectionTree.selectedNode(). If the node is a CollectionNode, I pass its getDatabaseName() and getName(). For any other node, such as a connection or a database, the editor keeps the nulls it gets now. I'm choosing not to walk up from a database node to guess a collection. The free-edition gate at the top stays as it is. A test should run with the licence granted, select shop/orders in the tree, call openAggregation and assert the editor's database and collection names.

openCollection currently loads the connection with connectionManager.loadConnection(connectionId, true) and calls openDocument, which opens a new tab on every call. The doc comment needs rewording to match. Going by the new wording, the editors call it on every selection, focus and refresh, so its callers only want the tree to follow them. I'll make it do what selectCollection does: call connectionTree.select(connectionId), guarded against a null or disposed tree. The database and collection arguments then go unused. The tree probably selects only the connection node, so that is worth checking. Callers that really wanted a tab should use openDocument directly, and I still need to check which callers depend on the old behaviour.